The attribute model and the code around it choose between DTD output and the XML-compatible (schema) output by testing raw integers: 0 means DTD and 1 means schema. The same numbers turn up in the saving code and in the tests. A reader has to know that mapping to follow any branch, and a mistyped number would compile without complaint. I want every one of those checks to use the project's named output-type values, so the intent is visible where the decision is made. A few leftover no-op statements and unused variables should go as well. Output must not change.

Today createAttributeDeclString, printHead, printBody and printFoot in AttributeModel all branch on outputType == 0 or outputType == 1. Each method means something different by each case. printHead writes either the formatted comment followed by "<!ATTLIST parent " or "<attribute name='...'>" followed by the raw comment. printFoot closes with "\n>\n" or "\n</attribute>". printBody adds a tab only for DTD. The javadoc has to spell out "0 for DTD output, 1 for the XML-compatible string form", which tells me the numbers do not explain themselves. DDModel.save passes 1 and then 0 in the same way, and picks ".dtd" versus ".xsd" by comparing to 0.

The Constants interface already exists in com.ibm.DDbEv2.Interfaces. I'll use its DTD and XML_SCHEMA values in AttributeModel, DDModel and the attribute test. I'm not introducing a new enum, because these ints cross method signatures in several classes. Changing the type would ripple much further than a readability fix should. I also need to confirm that Constants.DTD and Constants.XML_SCHEMA hold the values the old literals had, 0 and 1. Any persisted or external caller passing raw ints would otherwise change meaning. The else branches that throw "unexpected output type requested" stay as they are, so an unknown value still fails loudly.

While I'm in AttributeModel, there is a bare hasTypeState("PLURAL","REQUESTED") call whose result is thrown away. I'll drop it only if hasTypeState is a pure query. I need to check that it doesn't create or mutate type state as a side effect before removing it. DDModel has the same kind of leftovers. saveAsDTD is assigned and never read. An intermediate schemaString only aliases forWriting. In the document-processing code a variable named dtdDeclaration actually holds the declared encoding, so I'll rename it. The warning message can be passed as a plain string instead of being wrapped in a StringBuffer. I'll keep its text exactly, typo included, so output stays identical. ContentModel uses similar magic numbers (1–4) for EMPTY, ANY, MIXED and element content. I'll move those to named constants too. The unset default needs its own constant, and the switch cases must still be compile-time constants, which interface fields are.

One behaviour to keep: save() deliberately assigns inside the if. When a schema is requested, it writes the .xsd and then also the .dtd. The second condition must still OR the schema flag with getDtdRequested(). Only the schema text gets pretty-printed.

For tests, the existing AttributeModelTest checks that declaration comments are the same on every call. It should call createAttributeDeclString with Constants.DTD rather than 0. It should still find the IMPOSSIBLE appinfo marker. I'd like the tests to cover both output types through printHead and printFoot: the DTD form puts "<!ATTLIST" after the formatted comment and closes with "\n>\n", and the schema form wraps in "<attribute name='k'>" … "</attribute>". Those are the visible points that a mix-up between the constants would break. The rest of the test file should also lose its fully qualified java.io.ByteArrayInputStream reference if the import is already present.